The obesity photo screen no longer builds. The shared extensions are moving to property-style names: a fragment's identifier is now read as a property instead of through a getter call. The photo API response now exposes its list through an accessor function rather than a property. This fragment still uses the old forms in three places. It should compile against the new API and behave the same as before. It should also keep its photo list as a list that can be changed, so entries can be updated in place later instead of the whole list being reassigned.

The fragment passes its own identifier as "contextId" twice. The first time is when the add button pushes ObesityPhotoPushFM. The second is in the delayed push after a fetch, which opens the upload screen on top when there are no photos. Both call the getIdentifier() extension. The fetch callback assigns response.obesityPhotoData straight to photoData, which is declared as a read-only List. If the list is non-empty, it goes to ObesityPhotoAdapter.

The cause is the shared extension rename. The same swap from getIdentifier() to identifier is happening in ChildListAdapter, MindCareListAdapter and HospitalDetailFM, and the new calendar fragment already imports identifier. The response objects now expose their data through functions such as getChildrenData(), so here I read getObesityPhotoData(). I keep the "contextId" key and the other arguments, "date" and "dailyData", exactly as they are. The upload screen probably relies on these to find this fragment again.

For the list I change photoData to MutableList and copy the response with toMutableList(). I could cast the returned list, but that would depend on whatever concrete type the response happens to build. A copy also means that changing the fragment's list cannot change the response's own data. The initial arrayListOf() already fits MutableList. ObesityPhotoAdapter receives photoData. If its constructor parameter is List, passing a MutableList still compiles. Anything else that reads photoData from outside, since it is internal, probably only reads it, but that needs a look.

For edge cases, an empty response must still leave the recycler view unset and the empty-state text visible. The isNotEmpty() check stays as it is, so a copied empty list behaves the same. A test should pin down a few things. The pushed fragment's arguments should carry this fragment's identifier under "contextId", from both push paths. A successful response should put its photos, in the same order, into a list that can be changed. An empty response should not attach an adapter.